CreationExtrasProvider hands out creation extras as a project-local type, with its own empty placeholder, instead of the lifecycle library's CreationExtras. The ViewModel machinery and owners that implement HasDefaultViewModelProviderFactory speak the library type, so the two do not line up. getCreationExtras should return the library's CreationExtras, and owners without their own defaults should get the library's standard empty instance.

Today getCreationExtras is declared to return app.extras.ViewModelExtras. It resolves the owner through the Lazy for the current kind, then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does, it returns the owner's getDefaultViewModelCreationExtras(). If not, it falls back to EmptyExtras.INSTANCE. On the library interface that method returns androidx CreationExtras, so the in-house return type is probably either a mismatch or a needless wrapper. It also means anything passing these extras to a ViewModelProvider has to bridge two types. The cleaner fix is to declare the method as returning CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. I prefer that to adapting the library value into ViewModelExtras, which would add a conversion layer for no gain. This matches the move of SuspendCallContinuation from BaseContinuation to the standard ContinuationImpl.

The per-kind switch and the Lazy lookup stay as they are. Only the imports, the return type, the fallback and the two comments that name the fallback need updating. A null owner still fails the instanceof test and so lands on the empty instance. I still need to find the callers of getCreationExtras, and any other users of app.extras, so they accept CreationExtras. If app.extras ends up unused, it can probably go.

A test should check two things. An owner that implements HasDefaultViewModelProviderFactory gets exactly its own extras object back. A plain ViewModelStoreOwner, or a null value, gets CreationExtras.Empty.INSTANCE.